The code that highlights the current section's navigation button repeats itself needlessly in several activities: PreferitiActivity, NoteAIFAActivity, NoteMieActivity and ModPreferitiActivity. Inside each branch that tests the `check` tag against a section name, the code sets `check` back to that same name. This clutters a block that is already long and makes readers wonder whether the assignment matters. The block should be cleaned up so that it only does the visible work. Which button appears highlighted must not change.

Each activity compares `check` in turn with "Recenti", "Preferiti", "Farmaci", "Categorie", "Cerca", "Principi", "Aziende", "noteAIFA" and "mieNote". On a match it shows the matching "Check" button and hides the normal one. A name that matches none of them leaves every button alone. Each branch also assigns the literal it has just matched back to `check`. In NoteAIFAActivity and NoteMieActivity, `check` is read from `extras.getString("check")` right before the tests, so that assignment cannot change its value. In ModPreferitiActivity it is likewise a write of an equal string.

PreferitiActivity needs more care. Its condition reads a bare `check`, but the assignment targets `this.check`, and the rest of the block qualifies fields with `this.`. If the bare name is a parameter or local that shadows the field, these assignments may be what sets the field. Before I drop them I need to confirm that `this.check` already gets the same value earlier, or that this `check` is the field. I am keeping the sequential `if` structure and the unmatched-name behaviour, and the change stays limited to these redundant writes rather than restructuring into a switch or a lookup table. A test should start each activity with every tag, plus an unknown tag. It should check that exactly the matching Check button is visible and its normal twin is gone. It should also check that the stored `check` value used by later navigation is unchanged.